On the order forms for dog walking, errands and cat care, typing a huge count such as an eleven-digit number should not break the form. Submitting should show the same "please fill in the count" message as an empty field, so users can correct it.

The count fields on these forms are probably read as text and converted to an integer. An eleven-digit value like 12345678901 is larger than an Int can hold, so a plain conversion would likely throw instead of failing validation. The three count inputs need a look: etDogCount, etRunCount and etCatCount. I plan to make the parse tolerant, so a value that does not fit counts as missing. It then reuses the existing toasts: "请填写狗狗数量", "请填写包裹数量" and "请填写猫咪数量". I prefer this over adding a new range message because the forms already treat a bad count as an unfilled one.

The tests should type 12345678901 into each count field and trigger submit (submitButton, btnLocation or llLocation). They should then assert that the count toast appears and nothing crashes. The errand form first needs a service time chosen so that the count check is reached. The cat form should also cover the empty count right after the time is chosen, before the oversized value is tried.